getReservationsOlderThanDays in ReservationComponent should return the user's reservations, plus reservations linked to no user, whose trip is still active or arrived within the last given number of days. Its documentation does not describe this today. Callers need a dependable set of recent trips, including ones not yet linked to an account.

Today getReservationsOlderThanDays delegates to loadActiveAndRecentReservationListDeep, and its doc says it returns reservations "older than" the day count. That wording does not match the intent. I still need to check the exact filter of the existing loader. Nearby queries compare `userId = :circleUserId`, which never matches when the id is null and skips unlinked rows. I want a query that makes the rule explicit: keep a Reservation when `userId IS NULL OR userId = :circleUserId`, and when any ResConnection with its bookingCode has DETAIL_utcArrivalDate at or after the cutoff. Using an IN subquery, not a join, means a reservation with several qualifying connections comes back once. I pass the rows through loadReservationDetailsDeep so the deep flag works as elsewhere. The generated DAO implementation needs the matching method, and the component doc should be updated.

Tests should cover four things. A connection arriving exactly at the cutoff is included and one just before is excluded. Unlinked reservations are included and another user's are not. A null id returns only the unlinked ones. A multi-connection trip appears once.